The catalogue tests and the media tests each prepare the simulated device on their own: mounted external storage, the storage and wake-lock permissions, and a freshly created local database. The same setup is written twice, and the two copies can drift apart. Any test built on the shared test base should be able to ask for this "device after Splash" state in one call. Test behaviour should stay the same.

Right now `CatalogueTest` has a package-private static `device()`. It sets the external storage state to mounted, grants WRITE/READ_EXTERNAL_STORAGE and WAKE_LOCK to the Robolectric application, and calls `new DbAdapter(...).createDatabase()`. `MediaTest` repeats the same steps inline in its setup, with the permissions in a different order. Both classes extend `JobTest`, so the natural fix is to move `device()` up into `JobTest` as a protected static method and delete the copy in `CatalogueTest`. `MediaTest` then calls `device()` in place of its three inline steps. The method can't stay package-private because `JobTest` sits in a different package from its subclasses.

Order matters in `MediaTest`. It still has to set the external storage directory before `device()` runs. The `Global.checkEnvoirmentHide` calls need to follow, since they probably depend on storage being mounted. Granting permissions and creating the database before those calls rather than after looks harmless, but it's worth checking. Once the move is done, `CatalogueTest` no longer needs its Manifest, Environment, ShadowEnvironment and DbAdapter imports, and `MediaTest` no longer needs Manifest and Environment. Existing catalogue and media tests that call `device()` should pass unchanged.